Configuration errors keep being rewrapped into EngineException by hand wherever steps or terms are evaluated, in TimedElement, in SequenceEngine, and probably elsewhere. Configuration errors should simply count as engine errors and pass through unchanged. That cuts duplicated catch blocks and stops each failure being wrapped twice.

Today TimedElement.execute(DiagnosticContext) casts the context to CodingContext and runs the step. It catches ResourceException, ConfigurationException, ConfigurationException2 and ProcessException, and wraps each in a new EngineException that carries the same message and cause. SequenceEngine.evaluateTerm does the same for the two configuration exceptions around TermEvaluator.evaluate. The cause is that the configuration exceptions stand apart from EngineException in the hierarchy. Every caller has to translate them, and the original error ends up buried one level deeper. I want ConfigurationException and ConfigurationException2 to be EngineExceptions themselves, probably by changing what they extend. Their catch blocks then go, and they propagate as they are.

ResourceException and ProcessException keep their wrapping, because they are not engine errors. The javadoc on execute needs to say that configuration errors already are one. Making the configuration exceptions subclasses is the other half of this work. It needs checking for constructors and for any catch ordering elsewhere where a catch of EngineException would now shadow a later catch of a configuration exception and fail to compile. It also needs checking for callers that test getCause() for a configuration exception. A test should run a step that throws ConfigurationException and assert that the same instance, not a wrapper, reaches the caller of execute. It should also assert that a ProcessException still arrives wrapped.